The app launcher for Robolectric runs cannot settle on screens that animate without end, such as the silk bags screen. Frames keep coming even when no time passes, so the launch never rests. I want an option so that frames arrive only as time advances, as they do on a device. The launcher's usage notes should also mention the microphone WAV option.

Right now AppStart calls StandIns.start(), creates the AppHost, and optionally points the microphone at a WAV file before it launches. Robolectric's choreographer runs unpaused by default, so a frame callback fires straight away without any main-looper time passing. When a view animates forever, each frame posts the next one. Idling the looper then probably never finishes, and the silk bags screen hangs the run. Calling ShadowChoreographer.setPaused(true) ties frames to the advancing clock, and that is how a real device behaves.

I want this to be opt-in through -Dstart.frames=paused, not a new default. Other screens and the existing step scripts probably rely on instant frames, and I don't want to change their timing. The setting has to be in place before host.launch() so that the first frames are already paused. The class doc should list both this option and -Dstart.mic, because the mic option exists already but is not documented. To test it, launch into an endless-animation screen with the option set, check that the start.millis idle finishes and the screenshot is taken, and check that runs without the option behave as before.